The teacher online-exam subject list screen passes a bare 0 as the request method when it fetches the class/division/subject list. Nobody can tell from the call that this means a GET. The call should say its HTTP method plainly, so future edits don't get the verb wrong.

The screen builds a URL on port 8077 for classDivisionSubjectListForOnlineExam, with schoolId and staffId in the query string. It hands that URL to makejsonObjRequest with the literal 0 as the last argument. That argument is probably passed through as the Volley method code, and in Volley 0 is Request.Method.GET. The request works, but the magic number hides the intent. A reader could easily change it or copy it wrong next to other calls that use POST.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. The value is the same, so behaviour should not change. The URL building, the query parameters and the note about no encoding all stay as they are. I'm not changing makejsonObjRequest's signature, since other callers probably depend on it. No new test is needed. It is still worth confirming that the subject list loads as before.